The main activity registers a network callback that is never unregistered, so it outlives the activity and keeps reacting to connectivity changes after destroy. Pressing back while the WebView has no URL yet also crashes. Both should be handled cleanly.

When SDK_INT is at least 24, the activity passes a new y1.e_2(1, this) straight to registerDefaultNetworkCallback and keeps no reference to it. That makes unregistering impossible, so the callback keeps a hold on a destroyed activity. I'll keep it in a public networkCallback field and add an onDestroy override that calls unregisterNetworkCallback with it. The field stays null below API 24, where nothing is registered, so the null check is needed. The test should build the activity through a Robolectric controller, call destroy, and check that the shadow ConnectivityManager holds no callbacks.

The back handler calls webView.getUrl() and then url.equals(...). A WebView that hasn't loaded anything probably returns null, which throws. Wrapping the result in String.valueOf turns null into the string "null". That matches none of the fixed page mappings, so the handler probably falls through to the history and finish path. To test this, I'll swap in a fresh WebView instead of only turning off setCanGoBack, then check that the activity finishes.